In the meal plan, the label pickers on the note detail screen and on the recipe event detail screen end with a "new label" entry. Choosing it opens a different editor from the one the meal plan labels screen uses, and it starts from a generic blank label. A label made from a picker should be set up the same way as one made from the labels screen: it should get a fresh id and a colour not already in use. The result should come back to the screen that asked for it. Picking an existing label, or clearing the label, should keep working as it does now.

This click listener handles choices in several dialogs and switches on a case number. In case 0 (the meal plan note detail fragment) and case 1 (the recipe event detail fragment), the last choice means "new label". It builds an `EditableLabel` with `LabelFactory.create()` and puts its bytes in a bundle under the "com.lorribex.anylist.serialized_label" key. It then launches `LabelEditFragment` through the fragment's `editLauncher`. Any other choice takes `labelList.get(i)` when `i < labelList.size()` and null otherwise. The detail state then gets the label's id, or `labelId`, which the comment says is still null, so the label is cleared.

The labels screen is moving to a single editor, `EditLabelFragment`. That editor takes a serialized label in the same bundle key. For a new label it is seeded from `CalendarLabelFactory.createCalendarLabel()`, which per the comment there gives a fresh id and an unused colour. If the pickers kept `LabelFactory.create()` and `LabelEditFragment`, labels made from a picker would skip the colour choice and open in a different editor. So I will switch both cases to the calendar label factory and `EditLabelFragment`. The factory returns a `Label`, so `EditableLabel` and `LabelFactory` are no longer needed here.

Other things have to change along with this. For the note fragment, the launch should go through `dateResultLauncher` instead of `editLauncher`. That is probably the launcher the note fragment handles editor results on now, but its callback still needs a look to confirm it reads the new label. The recipe fragment keeps `editLauncher`. The recipe screen's class is now `RecipeDetailFragment4`, so I need to change the import and the cast. Its detail state's setter is `setEventLabel`, not `setLabel`. The null fallback and the index check stay as they are.

Tests should cover the following. The last choice, `i == choices.size() - 1`, launches `EditLabelFragment` in both cases, and the bundle decodes to a label with a new id. The note fragment receives the result through `dateResultLauncher`. A normal index sets that label's id through `setEventLabel`. An index at or past `labelList.size()` that is not the last choice clears the label.